In the bid application screen, choosing pictures a second time for the same grid (authorization letter, commitment letter, notification, account-opening permit, application form) corrupts what gets submitted. The grid shows only the new selection, but the uploaded file list and the saved image paths keep everything from earlier picks, so files are uploaded again and paths are duplicated. Images already stored on the server, such as those loaded from an earlier submission, also break the upload. Each grid's submitted paths should always match what the grid shows, and already-stored images should be kept without uploading them again.

Today each of the five multi-picture branches in onActivityResult (PICTURES, PICTURES1, PICTURES2, PICTURES4, PICTURES5) replaces its selection list, such as mSelectList, with the picker result and refreshes the adapter. It then builds a multipart part for every entry and adds it to the grid's part list, such as mParts, which is created once in initView and never cleared. Finally it hands the whole list to postduotu under a key that, per the comments, selects a branch in setdataduotu that appends the returned paths to the matching string list (authorization, letter_of_commitment, notification, permit_to_open_an_account, application).

That mismatch is the bug. The picker returns the full current selection, so it is replaced, but the parts and the path lists only grow. On a second pick the request carries the first pick's parts plus the new ones, and the part names repeat because each pick restarts at file[0]. The server response is then appended onto paths that already hold the first upload. There is a second problem too: a selection can contain entries whose path is a stored server path, not a local file. Building a RequestBody from a File that does not exist is probably what makes those uploads fail.

My plan is to make each pick rebuild its state from the selection. At the start of each branch I clear the part list and the matching path list. For every entry, if new File(path).exists() is false I treat the path as already stored, add it straight to the path list, and skip it. Otherwise I build a part and name it by mParts.size() rather than by the loop index, so the uploaded parts stay numbered from file[0] with no gaps when stored entries are mixed in. I only call postduotu when the part list is not empty, so a pick that adds no new local files sends no empty request. The comments on the selection lists and on mParts also need to say that the lists are rebuilt, not appended to.

I considered keeping the append behaviour and instead diffing the new selection against the old one. But the picker already hands back the authoritative list, and diffing would need a mapping from local paths to returned server paths that does not exist. Rebuilding is simpler and matches what the grid shows. Checking file existence is an inference rather than an explicit flag, but it is the only signal available from LocalMedia here without changing other code.

Edge cases: if the user clears every image, both lists end up empty and nothing is posted, which is correct. Stored paths go in first and uploaded paths arrive later through setdataduotu, so the saved order can differ from the grid order. I am accepting that. An upload response from an earlier pick that arrives after a new pick has cleared the list would still append its paths. That timing in setdataduotu and the presenter still needs a look. The single-image branch for requestCode 10 is a separate path and stays as it is.

A test should pick two local images, then pick three, and check that the request holds exactly file[0] through file[2] and that the path list ends with only the new upload results. It should also feed a selection mixing a stored path with local files and check that the stored path is kept once and the local parts are numbered without gaps. Finally, it should confirm that a selection of only stored paths makes no postduotu call.